On the timeline list widget, tapping a note row opens that note, but tapping the widget's body (the blank area around the list) does not open the note bound to that widget. Both taps should lead to the same note. The body is the largest touch target, so as things stand most taps on the widget seem to do nothing useful.

Both the body click on R.id.MainLayout and the item template send COLLECTION_VIEW_ACTION broadcasts to ListWidgetProvider. In onReceive, that branch reads the "widgetid" extra and uses it as the key for SPUtil.getString to find the note id. The item template intent, intentListItem, puts "widgetid". The body intent, getCollectionIntent, puts AppWidgetManager.EXTRA_APPWIDGET_ID and "type" but not "widgetid". The comments assume that because both intents share component, action and category, getBroadcast with FLAG_UPDATE_CURRENT hands back the body's PendingIntent and overwrites its extras with "widgetid". The template is created with FLAG_MUTABLE, though, and the body's flags are probably different, so the template gets a PendingIntent of its own. The body's extras are never replaced. A body tap then reads "widgetid" as -1 and looks up the key "-1", which probably finds nothing for the widget.

I could have onReceive fall back to EXTRA_APPWIDGET_ID, but then the receiver would have to know two keys for one value. Instead I'll have getCollectionIntent put "widgetid" directly, so each intent carries what the receiver reads and nothing depends on PendingIntent matching. The comments that describe the shared PendingIntent are wrong, and I'll correct them to match.

A test should fire the MainLayout PendingIntent for a widget bound to a note and check that the note editor opens for that note. It should also tap a list item and check that this path still works.